Analytics call sites for the Beacon217 view events are inconsistent. Some unwrap the action through `.action`, `.value` or `.actionName`, and tag attributes through `addAttribute` or `addTag`, with differently named view helpers. The delete-all screen's cancel and go-back tracking should follow the single uniform beacon API now used across the app, so events are reported consistently.

Today `trackCancel` and `onNavigationClick` in `DeleteAllFragment` build a beacon by passing `Beacon217View.DELETE.Actions.Cancel.action` or `GO_BACK.action` to `getBeacon217`. They then tag the view with `addAttribute("View", Beacon217View.DELETE.screen.screenName())`. Other call sites do the same job with different accessors: `.value` with `view.value()`, `.actionName` with `addTag`, or `newBeacon` with `viewName()`. There is no single way to do it. The goal is for `getBeacon217` to take the action object directly and for attributes to go through `put`, with the view name taken from the enum-style `name`.

I'm changing only the call shape, not which events fire or when. Cancel still sends one beacon, and go-back still sends one and then calls `dismiss()`. I still need to check that `Beacon217View.DELETE.name` gives the same string the old `screenName()` did, so the reported "View" value doesn't quietly change. I also need to check that `Cancel`, with its odd casing next to `GO_BACK`, is accepted by the new `getBeacon217` overload. A test should verify that each handler sends exactly one beacon with the expected action and a "View" attribute equal to the DELETE view name.